The method that fills the plant-problem spinner is called PickupTypeSpinner, as if it dealt with pickup types. This misleads readers of several activities, ActivityMyAdsDetails among them. Its name should say that it builds the plant-problem dropdown, and it should read the same in every screen that has one.

In ActivityMyAdsDetails, the network callback reads getPlantProblems() into subCategoryList when the HTTP code is 200. It then calls PickupTypeSpinner, which builds plantProblemAdapter, an ArrayAdapter<PlantProblem>. Nothing about it concerns pickup types. The name probably came along when the method was copied from elsewhere, and it hides what the spinner is for. The same private method sits in ActivityViewDetailPage, CattleNotificationDetail, ActivityMyAdDetailNew, PesticidePostActivity and NotificationDetailActivity. I rename all of them together so each screen uses one name.

This is a pure rename. The method is private, so only the call site in each class has to change, and the compiler will flag any call I miss. I am not merging the copies into one shared helper. Their bodies differ: some have a getCount override or a placeholder row, so merging them would be a separate, riskier change. No behaviour test is needed. A build passing, plus the spinner still filling after the request succeeds, is enough.